The Health Connect settings screen no longer builds against the current common UI and design-system APIs. The shared activity accessor, the title bar, and the alert dialog have all had their parameters renamed, and this screen still uses the old names. It needs to compile again and behave as before. That means the same activity-scoped view model, the same back navigation, and the same permissions dialog with its settings and cancel actions. Other settings screens are being brought up to date the same way.

The screen gets its HealthConnectViewModel from viewModel with the activity as the store owner, using the appCompatActivity helper. It passes onBackClick to TitleBar. The permissions dialog is built with message, cancelButtonText and onConfirmRequest. Those names have changed in common_ui. The accessor is now a function, getAppCompatActivity(). TitleBar takes onNavigationClick. VCAlertDialog takes text, dismissButtonText and onConfirmButtonClick. The neighbouring screens in this effort use the same new names: NotificationSettingScreen uses getAppCompatActivity() and onNavigationClick, and DiagnosisTypeSettingContent uses text and onConfirmButtonClick for its dialogs. So I only rename at the call sites and leave the behaviour alone. I could add local wrappers that keep the old names, but that would split the codebase across two vocabularies.

I need to make sure getAppCompatActivity() still returns the same activity instance. It is called inside the default-argument expression of a composable, and it probably reads from the composition, which is fine there. If it returns the same activity, the view model stays activity-scoped, and Health Connect state is shared with whatever else uses that owner. onDismissRequest keeps its name and still clears showPermissionsDialog. The confirm action still calls startHealthConnectSettings. I should also check whether the old and new dialog APIs differ in whether confirming dismisses the dialog. A UI test should cover three things: the back button calls onBack, the dialog's cancel hides it, and confirm triggers the settings launch.